When a user adds cities on the trip overview's destination picker and confirms, the overview's list of destinations does not change. The trip plan and the route planning may already hold the new cities, but the rows still show the old ones. So the screen disagrees with the saved trip. The overview should show the picked cities as soon as the picker returns. After optimising and choosing the new plan, the rows should also show its order. The compare-plan test should drive the real picker flow, so that this gap is caught instead of hidden by a hand-made result.

In TravelOverviewActivity's result handling, the picker's SelectCities list is checked with ListUtils.isSameList against routePlanModel.getTripPlan().getDest(). Only if they differ are destList cleared and refilled and showEmptyState called. The comment there says destList is the list the adapter holds, so the rows refresh only through that branch.

The picker pauses before its result reaches the overview, and while pausing it probably writes its choice into the trip plan. By the time onActivityResult runs, the trip plan's destinations already equal the new list. isSameList then reports them as the same, the branch is skipped, and destList keeps the old cities. The check compares the new choice with something that has already been overwritten, not with what the rows show. The fix is to compare against destList itself, since that is the state the branch exists to refresh.

I could stop the picker from writing the plan on pause, but other code probably relies on that write, and it would need checking first. I could also replace destList every time, but then showEmptyState and a refresh would run even when nothing changed. Comparing against destList keeps the existing skip and makes it skip for the right reason.

The current RoutePlanCompareTest hides this. It builds a SelectCities by hand with Rome, Paris and Nice and hands it to receiveResult. No picker ever pauses, so the trip plan still holds only the setup's Paris, the lists differ, and the rows refresh. I want the test to go through the real SelectDestActivity. The setup, renamed from planParis to planRome, seeds Rome as the only destination. The test builds the picker from the overview's started intent. It taps "France" in R.id.citylist, which starts SelectCityActivity while the picker pauses. It then taps "Paris" and "Nice" in R.id.list_addcity, presses back, and resumes the picker. After R.id.txt_confirm, the test pauses the picker explicitly so its trip-plan write happens before receiveResult, as it would on a device. The result intent comes from the picker's shadow, not from a hand-made one.

Two small helpers keep this readable. One finds a row by name, accepting adapter items that are either a Dest or a plain name, because the country list and the city list may hold different types. It fails with an AssertionError naming the missing row, not a confusing index error. The other opens a country's cities, taps the given names, and goes back, following the pause and resume order of the real activities. The SelectCities import goes, and ListView, ActivityController and SelectCityActivity come in.

The test should pin down two things. First, the existing chain still holds: loading, optimising, the comparison opening, choosing the new plan, and the trip plan storing the new order. Second, and new, the overview's R.id.lv_overview_daily adapter shows Rome, Nice and Paris in that order after the plan is chosen. That final check fails if destList is left stale, so it guards the comparison fix directly. One thing still needs a look: whether saving the chosen plan from the comparison also goes through this same result path, or updates the rows some other way.